The main chart list leaks database resources. Every time the list is rebuilt, for example when the user changes the sort order or searches, the previous cursor and database connection stay open. The "last used" timestamp update also leaves its database open, and so does leaving the activity. Old cursors and connections should be released when they are replaced or no longer needed, so that handles do not pile up.

Right now the list-building method creates a new `clDataHelperHoroskop`, opens a writable database into a local `db`, and queries it for the cursor adapter. Nothing ever closes the previous cursor or database, and `onDestroy` only logs. The method that runs `UPDATE Person SET LastUsed=...` also opens a database through its helper and returns without closing it. I can't close the list database at the end of the query method, because the adapter's cursor needs it open while the list is on screen. So I keep it in a `_db` field and add a small `closeList()` helper. It closes `cadapter`'s current cursor, if there is an adapter, and then `_db`. I call it just before each new query and from `onDestroy`. The one-off LastUsed update can simply close its `db` and `dbhelper` right after `execSQL`.

There is one thing to keep in mind. The old cursor gets closed while the adapter still holds it, until the new cursor is installed. That happens synchronously in the same method, so it is probably harmless, but I should check that nothing redraws the list in between. A test should take the adapter's cursor before clicking the sort button and assert that it is closed afterwards. The existing checks on sort label and name order still need to pass.